The address picker crashes when no province is selected, for example when the province list is empty or has no item at the current position. Both loading cities and validating the selection assume a province exists. The screen should instead clear the city and area wheels and refuse the selection without crashing. It should show the "没有覆盖" message only when there is a real province to name.

In `loadCities`, `province` comes from `provinceAdapter.getItem(provinceWheel.getCurrentItem())`, and `cities` is filled only inside the `province != null` check. The branch that follows, which probably tests whether `cities` holds anything, either fills the city wheel or goes to the else path. That path calls `province.getAreaName()` with no null check, so a null province throws there. Because `cities` is assigned only when a province exists, it can also still hold the previous province's list, and then the code would fill the wheel with stale cities. So I reset `cities` to null first. A missing province then always reaches the else path, and I guard the message there so that `clearCities()` and `clearAreas()` still run.

`validateSelection` has the same flaw. When the city item is null, it dereferences the province item for the message. I wrap the message in a null check but still return false, so the selection is rejected either way. I leave the area branch alone: it runs only after the city item is known to be non-null. A test should select with an empty province adapter and check for no exception, empty city and area wheels, and a false result from `validateSelection`.